The hand-written data binding classes in the room module cast the result of DataBindingUtil.inflate to their own binding type, for example (GameStageVoiceTypeBinding). The IDE and lint flag these casts as redundant, which adds noise to the warnings list and to the code. The casts should go from every binding class, and the inflate methods must keep returning the same typed binding, so callers see no change.

In GameStageVoiceTypeBinding, both static inflate overloads return a DataBindingUtil.inflate call wrapped in an explicit cast to GameStageVoiceTypeBinding. One overload passes the caller's root and attachToRoot; the other passes null and false. DataBindingUtil.inflate is generic in its return type, so the compiler infers the type from the method's declared return of GameStageVoiceTypeBinding. That makes the cast redundant, which is why tooling warns about it. Dropping the cast leaves the same runtime type check, which the compiler now inserts under generic inference. Runtime behaviour stays the same: the layout reference, arguments and returned object are unchanged, and a wrong binding type would still fail as it does now.

The same pattern appears in the other binding classes: GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding. Some use R.layout, some R2.layout, and one a fully qualified R. I'm removing only the cast and leaving each layout reference alone so the edit stays mechanical. Each class's bind method is a separate concern that I won't touch in this sweep. There is no behaviour to test beyond the module compiling and an existing screen inflating each layout as before.